The "more articles" click in the home page's user-college header posts its EventBus event with a bare magic number, 80, as the event type. Readers can't tell what it means, and it can drift from the receiver's value. The sender should use the project's named event-type constant for opening the web view "more" page.

Right now onViewClicked sends a sensors-analytics event, then posts a BaseEventBean built with the literal 80 and the string "content". Per the nearby comment, this tells something to open the science-popularization secondary page. The bare 80 is the problem. The subscriber has to match it exactly, and nothing in this file ties the number to its meaning. I want to reference the shared EventTypeConstant class and its typeJumpWebViewMore field instead. A constant local to this view holder would only move the magic number, not connect it to the handler.

Before switching, I need to confirm that typeJumpWebViewMore really holds 80, or whatever value the receiver checks. Otherwise the click silently stops navigating. I should also check whether the subscriber still compares against a literal 80 and update it to use the same constant. The "content" payload stays unchanged. A test, or a quick manual check, should confirm that tapping the header still opens the "more" web page.